The favourites module only provides the repository, save scenario and error handler from FavoritesFeature. Consumers that need the favourites' statistic feature, sync feature or the last-actions repository still cannot get them from the module. They should be provided the same way, so that everything favourites-related comes out of the feature's API.

Today FavoritesFeatureModule's companion provides three things, each read off FavoritesFeature: the repository, the save scenario and the error handler. FavoritesFeature now declares more getters: getFavoritesStatisticFeature, getFavoritesSyncFeature and getLastActionRepository, along with the add-champ, casino last-action and TV getters. Whoever needs those three should draw them from this module rather than building their own instances. So I add one provide function per getter. Each just delegates to the feature, the same as the existing ones. The add-champ, casino last-action and TV getters are handled in FavoritesModule, so I leave them out here. I also widen the KDoc so it lists the new factories.

I keep the return types inferred, since the imports for these types aren't in this file. Explicit types would be clearer, though. In FavoritesGraph the three getters still return notBuiltFeature, so calling them probably fails until the real implementations are built. A test should check that each provider returns exactly what the feature's getter returns.